The SIP credential items and evidence entries built in SipCredentials use the field names credentialType, channel and contentType. The service schema names these fields credential, identifier and accepts, so the items we build no longer match it. The phone number, email and document items, and the ID-front, ID-back and selfie evidence, should use the schema's names. Their values must stay exactly as they are today, so requests line up with what the service expects.

Today each private builder in SipCredentials makes a CredentialItem with a Constraints(Meta(name, issuer)) and passes the same name as both credentialType and channel. getDocumentCredentialWithEvidence builds the very same item as getDocumentCredential, because evidence is only requested elsewhere. The three Evidence values take contentType "application/json", method "put" and a localhost URL. The model's field names are being renamed to credential, identifier and accepts, probably so they match the schema directly. Every construction here uses named arguments, so these call sites have to follow the rename or they stop compiling. Meta already calls its name credential, and its doc comment needs rewording to refer to the item's credential and identifier.

I could keep the old Kotlin property names and map them to the new names at serialization time. But that leaves two vocabularies for one field, and Meta already uses the schema's name, so a plain rename is cleaner. Only names change here. The values, the issuer and the evidence URLs stay the same, and the with-evidence document item still equals the plain one. Other places that construct or read CredentialItem or Evidence still need a look. A test should serialize a built request and check that the credential, identifier and accepts keys carry the same values as before, and that credentialType, channel and contentType no longer appear.